A note's folder is stored in a field whose accessors are called getSortKey and setSortKey, and the constructor parameter is named sortKey too. Nothing is sorted by this value. It holds the id of the note's folder, or one of the special Long.MAX_VALUE-based markers for sent, collected and deleted notes. The name misleads anyone reading callers such as the trash check or the move dialog. The accessors should say plainly that they handle the folder id.

In DocumentEntity, the field sortKey is the folder reference. FolderFragment queries documents by DocumentEntityDao.Properties.folderId. The move dialog writes the target folder's entity id into the field. The trash logic compares it against Long.MAX_VALUE - 1. Yet every caller goes through getSortKey/setSortKey, and the comments talk about a "sort key", so a reader would expect ordering semantics that do not exist. I am renaming the public surface to getFolderId/setFolderId and renaming the constructor parameter to folderId.

I am keeping the private field name sortKey. The field carries @Expose, but the Javadoc does not yet say that its name is its key in backup files. Renaming it would probably change the serialized key and break existing backups, so the Javadoc should state that explicitly so nobody "fixes" it later. That means every caller has to move to the new accessors in NoteFragment, ConversationFragment, DocumentAdapter and FolderFragment, and their comments should stop saying "sort key". Any other users of the old names still need a look. A test should confirm that setFolderId round-trips through getFolderId. It should also confirm that a serialized entity still emits the same backup key as before.